The generated binding classes, CasinoGameBinding among them, get their default binding component from b.k.g_2.a(). That is an unclear, opaque helper rather than the standard data binding API. The component-less inflate and bind overloads should take the default component from the regular data binding library, so the code is readable and tied to the supported API.

Right now the no-component overloads in CasinoGameBinding all forward to their deprecated counterparts with g_2.a() as the component. That covers inflate(inflater), the three-argument inflate with root and attachToRoot, and bind(view). The name g_2 is unclear, and nothing in the file says what it returns. The library already has a public way to get the same thing, DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites over to it. I'm leaving the method signatures, the deprecated overloads and the forwarding structure as they are, because callers only depend on those.

The same pattern appears in many sibling bindings: BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and others. They need the identical edit. Some of them have comments that still say "g_2.a()" (TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding), so those comments probably need updating as well. I should also search for any remaining references to b.k.g_2 before dropping it. A test should check that inflate and bind without a component behave the same as before, meaning the same component is passed to the deprecated overloads.